In the monthly plan list, searching or loading more while the device is offline shows the "network not connected" warning but still goes on to send the request. A load-more can also stay stuck after a failed request, with its dialog or loading state never finishing. When offline, nothing should be sent, and any progress and load-more state should always end cleanly.

Right now `isOnLine()` returns void. It only toasts when `NetworkUtil.checkNetConn` fails, so `search()` calls it, ignores the outcome, and fires the request whenever `checkDate()` passes. The error listener calls `stopProgress()` and shows the error, but it never notifies `mUIHandler`. A pull-to-refresh or load-more in progress probably waits for that `current_did_state` message to reset its footer, and never gets it.

I'll make `isOnLine()` return a boolean so that `search()` can bail out early. Before returning, it stops progress and sends `current_did_state` to `mUIHandler`, the same way the error path will. That keeps the connectivity check in one place instead of repeating it at each call site. The error listener also needs the same `sendEmptyMessage(current_did_state)` so a failed request ends the load state too. An edge case: `stopProgress()` has to tolerate a dialog that was never shown, which I should check. A test should pin down two things. Offline, no request goes out and the handler message is sent. A Volley error also triggers that message.